The store page's bridge answers are broken in two ways. Clipboard text is pasted into the page's flsClip call unquoted, so ordinary text becomes invalid JavaScript and the page never receives it. Download progress is also wrong: the page is sent a raw byte offset instead of a percentage, and the update is re-posted on every chunk once the first megabyte or so has passed. The page needs the clipboard text as a string and a sensible, throttled progress value.

The clipboard callback builds a javascript: URL by concatenating str.toString() directly into flsClip(...). Any ordinary text, such as words, quotes or newlines, turns into a syntax error or an undefined identifier, so flsClip either never runs or gets the wrong value. I will wrap the value with JSONObject.quote. It produces a valid, escaped string literal, which is simpler than hand-escaping. A test should put text containing quotes on the clipboard and check the exact URL that is loaded.

In the download loop, the throttle compares offset minus DownloadState.downloadOffset against 1000 * 1000, but nothing updates downloadOffset there. Past that point, every chunk posts a DownloadProgressRunnable. It also passes offset, a byte count, where the page probably expects a percentage. I will record the offset before posting and pass offset * 100L / fileSize2 cast to int. The long arithmetic avoids overflow. I still need to check how fileSize2 behaves when the size is unknown or zero, because this division would fail then. Tests should confirm the posted values are percentages and that roughly one update is sent per megabyte.